The Apollo adapter classes, CartDataSerializer among them, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. These overrides should declare IOException so the adapters compile cleanly against the JsonReader/JsonWriter API and report I/O failures honestly.

CartDataSerializer implements Adapter. Its toJson casts the value to CompanyReportFormContextQuery.Cart and hands it to write. Its fromJson checks its parameters and then reads cartItems and totals from the JsonReader. Neither method declares a checked exception. The reader and writer calls inside them probably raise IOException. If so, Java rejects the unhandled checked exception, or the failure ends up hidden instead of reaching callers. The better fix is to declare it on the signatures. Catching and wrapping it inside each adapter would add noise and lose the exception type. It also helps that the Adapter interface can allow a wider throws clause than an override, and these methods only pass the exception along.

The same signature change applies to the other adapters: TypenameWrapperAdapter4, ProductsDataAdapter6, PhotoNameAdapter, ImageAdapter, HasSubscriptionAdapter2 and the rest. Each also needs the java.io.IOException import. I still need to check that the Adapter interface allows the throws clause and that every caller handles or declares IOException. A compile of the whole module is the main test. A round-trip test through toJson and fromJson on a Cart should confirm that the data produced is unchanged.